The conference detail screen has several small bugs. It shows webinar mode for any scheduled or past meeting, even when the meeting is not a webinar. Joining a paired conference breaks when the subject contains characters such as & or spaces. A join confirmation that is declined still joins the meeting. A stale meeting-summary count can remain after the files list comes back empty.

Right now `setWebinarMode` receives `isHistory`, and that value comes from `ConfFilterFactory.isSchedule(confDetail)`. So the webinar UI follows scheduling state and not whether the conference is a webinar. The detail object has `getIsWebinar()`, which is the flag that should drive this. `isHistory` itself stays as it is, because other code probably still depends on it. In the pair-conference join, `confSubject` is concatenated raw into the `method://` query string. A subject containing & ends the parameter early, and a subject with spaces breaks parsing. I will encode only the subject with `Uri.encode`. I need to check that the receiving route decodes it and that `Uri` is imported. The start time, chairman name and conf ID stay raw for now. The chairman name could carry the same risk, and that needs a look.

`onConfirmJoin` checks `result != null`, so a FALSE from the dialog still calls `joinConfNow`. `Boolean.TRUE.equals(result)` handles both null and false. In the summary query, `summaryCount` is set only when files exist, so an earlier count survives a later empty or null list. An explicit reset to 0 fixes that. Tests should cover the following: a non-webinar scheduled meeting must not enter webinar mode; a subject with & must arrive intact; a FALSE confirmation must not join; and an empty files response must set the count to zero.